When a capacitacion record points to a client ID that does not exist, the "foreign key not found" error comes out with a blank where the referenced entity should be named. The message should say that the missing record is a client ("Clientes"), so users know which reference failed.

In capacitacion_bc, when A15CliId is non-zero and the client lookup fails, the code adds a ForeignKeyNotFound message tied to CLIID. It builds the text by running GXutil.format on the GXSPC_ForeignKeyNotFound template, but every substitution argument is an empty string. So the placeholder that should name the missing entity is filled with nothing, and the user gets a message that doesn't say what wasn't found. I'll pass httpContext.getMessage("Clientes", "") as the first format argument. That keeps the entity name going through the same localization lookup as the template, instead of hard-coding a literal.

The same empty-argument call sits beside the CLIID lookups in agenda_bc, precio_bc, visitas_bc, clientecontacto_bc, tiendaclientes_bc and clientescultivo_bc. I'm giving all of them the identical argument so the wording matches everywhere. The message id, the severity of 1, the CLIID field binding and the AnyError assignment stay as they are, so callers that check those see no difference. The "Clientes" key probably needs a look to make sure it resolves in each language. A test should feed an unknown CliId and assert that the message text includes the resolved client label, with the same id and field as before.